The match call dialog's behaviour is hard to follow. Both the lazy view-binding setup and the match button's click handling go through a small shared helper class that picks its action from an integer code. To see what tapping "match" does, a reader has to find that helper and match the number to a branch. I want this dialog to read on its own: the binding setup and the click logic should live in the dialog itself. Tapping the button must keep working exactly as it does now, including the recharge prompt, the statistic event and dismissing the dialog before the match starts.

Today `MatchCallDialog` builds its `bindingLazy` from `new MatchCallInvoker(this, 1)`. In `onCreate` it passes `new MatchCallInvoker(this, 0)` to `ViewUtils.setClickListener` for `matchButton`. So the same helper class carries two unrelated jobs, chosen by an index. Nothing in the dialog says what index 0 or 1 means. The real behaviour of the most important button is kept out of the class that owns the button, the `matchCallInfo` and the `matchListener`.

I'll make the binding initializer a plain `Function0<MatchCallBinding>` lambda that binds from `R.id.root_layout`. It still goes into `kotlin.a.b` the same way, so the laziness stays as it is. The click logic becomes a private method on the dialog, passed as a method reference. I'm not writing a new named listener class, because that would only move the indirection somewhere else. A method on the dialog reaches `matchCallInfo`, `matchListener`, `getContext()` and `dismiss()` directly. It returns `Unit.INSTANCE` so it fits whatever Kotlin function type `setClickListener` expects. I still need to confirm that signature, and that a Java lambda and method reference satisfy it.

The body has to keep what the invoker does today. It reads the cached login user through `IUserCore`, together with the diamond amount and free count from `matchCallInfo`. It then either shows the recharge dialog with the same arguments as now, or fires the `match_call_match` Firebase event, calls `dismiss()` and then `matchListener.invoke()`, in that order. The cached user is read twice, once for the outer decision and once again inside it. That is a little redundant, but I'll keep both reads as they are so this stays a pure restructuring with no change in behaviour. The edge case that matters is `getCacheLoginUserInfo()` returning null. It must not throw, and a null user has to count as not enough diamonds. Whether the free count alone still lets the user through in that case must stay exactly as it is now.

This needs `IUserCore` and `UserInfo` imports. I also need to check that `ServiceLocator` and `DialogUtil` resolve from this file. After this, probably nothing references `MatchCallInvoker` with index 0 or 1, so I should look at its other uses before removing any branches. Two of the other files I'm touching follow the same pattern of replacing indexed helpers with inline code.

A test should cover both outcomes of a tap. In one, the recharge dialog opens with the configured diamond amount and the listener is not called. In the other, the event is logged, the dialog is dismissed and the listener runs once, after the dismiss. It should also cover a missing cached user, and check that the binding still resolves from `root_layout`.